The login request sends a `device_id` field, but its value is never the device id stored in preferences. The server therefore can't tell which device a user signs in from. Login should send the saved `device_id` value, and the login test should check it.

In `LoginEndpoint`, the login body is built with the user, the password and `serial_number` from `Build.SERIAL`. It then adds `device_id` by calling `PrefsManager.getStringValue(context, "")`. The empty key means the lookup never reads the preference where the device id is stored, so the field probably goes out blank or holds whatever that empty key returns. The fix is to read the `"device_id"` key, the same key the app presumably uses when it saves the id. I keep the field name and its place in the payload as they are, so the server contract doesn't change.

The login test in `StartLoginTest` already decodes the sent JSON and checks `user` and `password`. I'll seed `device_id` with a distinct value like "dev-7" next to `user_token`, then assert that the request body carries exactly that string. A bug with an empty or wrong key would then fail the test rather than pass quietly.